The radio station's address is fixed in the code, so the now-playing lookup and the relative track links always point at one hard-coded station. It should follow the app's `radioUrl` setting, so that another station (or a local test server) can be used without rebuilding.

Today nowPlaying in RadioStation builds its request from a literal station prefix followed by api/nowplaying.php plus the query with cid and t. When a track's file value does not start with "http", the same literal prefix is put in front of it to make fileUrl. Because the prefix is written out twice and cannot be reached from outside, nothing can point the player at another station, and a test cannot aim it at a server on the test machine.

I'll keep the current address as the default in one mutable field, marked @JvmField so the Java service can assign it directly. Both places then use that field. The service sets it from the "link" preferences in startPolling, before the lookup thread starts, and falls back to the current value when the setting is missing. A setting should probably end in a slash, because the path is appended as-is. A test should run a local now-playing endpoint, set radioUrl to it, and check that a relative file resolves against that base.